When a say-hi response is intercepted but still carries a msgId, the space screen reports both success and failure. It also saves the greeting locally as if it had been sent. An intercepted greeting should be treated purely as a failure: one failure callback, no success callback, and nothing stored locally.

In the "/msg/sayHi.dx" handler, the code first branches on sayhi.getMsgId(). If it is non-null, it calls mView.onSayHiSuccess() and insertMsg(userId, sayhi, "7"). Otherwise it calls onSayHiFail(). After that it runs a separate check on IntentUtils.actionIntercept(sayhi.getErrorCode()) and calls onSayHiFail() again. So an intercepted response that has a msgId gets success, a local insert and then failure. An intercepted response with no msgId gets onSayHiFail() twice.

I'll move the intercept check to the front and put everything in one if/else-if/else chain. Interception then wins over the msgId, and each response produces exactly one view callback. Keeping two independent checks and adding guards would just repeat the problem. A test should cover four cases: intercepted with a msgId gives only onSayHiFail and no insertMsg; intercepted without a msgId gives a single onSayHiFail; not intercepted with a msgId gives success and an insert; not intercepted without a msgId gives one failure.